Several activities, including the gift card screen, do routine UI setup by calling unclearly named helpers that live under an androidx.datastore.preferences.protobuf package: a_2.m, a_2.p and a_2.r. Nobody reading the code can tell what these do, and app UI code should not depend on a library's internal package. The same setup should instead go through clearly named helpers in the app's own utility package.

In the gift card activity, rvHowToUseGiftCard and rvTermsAndConditions each get a LinearLayoutManager and then a call to a_2.p. From the call sites, p looks like it sets the RecyclerView's item animator. a_2.m(R.integer.amount_length, currentActivity, etGiftCardAmount) caps the amount field's length using an integer resource. Other activities also use a_2.r with a context, a string id and the context again, probably to show a short toast. All of these are reached through androidx.datastore.preferences.protobuf. That is a dependency on a library's internals that it was never meant to offer, and the single-letter names hide what each call does.

I'll put these into ScreenHelpers in com.braritro.digitalgold.utility, with names that say what they do: setDefaultItemAnimator, setMaxLengthFromResource and showShortToast. I'll keep the parameter order the same so every call site swaps over mechanically, with no change in behavior. I'm not inlining the bodies at each site because the same calls repeat across the gift card, gold SIP, buy and redeem screens. Where a file imports a_2 directly, that import goes. Once no caller is left, the old helpers can probably be dropped, but I still need to check the other call sites first. A quick check should confirm that the amount field still caps input at the resource's length and that the lists still animate as before.